Remove the redundant casts around `getCommunicationTypes().get(...)` lookups and similar typed calls in this work-order receiver and related classes. The collections are now generically typed, so the casts add noise and compiler warnings without changing behaviour.

In the receiver, the customer's MOBIL, HEM and ARBETE entries come from `cust.getCommunicationTypes().get(...)` on the `CompositeCustomerVO` returned by `getCustomerAddresses`. Each result is cast to `CommunicationBeanData`. Since `getCommunicationTypes()` probably now returns a map typed to `CommunicationBeanData`, the cast is redundant. The sibling classes do the same lookups, and they also have casts on service `create()` calls, `getServisData` and the misc-info map. Those are the same kind of cleanup.

I drop the casts rather than suppressing the warnings, because the typed signature already guarantees the type. The null handling stays exactly as it is: a missing type still yields null, and the code below still creates the missing MOBIL, HEM or ARBETE entries. Behaviour should be identical. The real test is that everything compiles with no new unchecked warnings and that the existing phone-sync tests still pass. I still need to check that no caller relies on a raw `Map`.